In Scan72VedioTest, the save-folder checks build the "视频恢复" path from the test's own storage root plus the save_path string. The app's savers probably resolve their folder separately, so the tests can look in the wrong place. The tests should check the folder the savers actually write to, so that they are reliable.

Today the paid-save test sets out to be new File(sd, a.getString(R.string.save_path) + "/视频恢复"), with sd coming from the test's storage root. The non-member test asserts the folder does not both exist and hold files. If the savers read external storage afresh, which seems likely, the test's sd may not match the folder they use, and the assertions then check the wrong place. The other video tests have the same problem, so a shared Media.saved(folder) helper is clearer than another local fix. It builds the path from Environment.getExternalStorageDirectory() and the application's save_path string.

I use it for `out` in the paid path. I also simplify the non-member check to assertEquals(0, Media.names(Media.saved("视频恢复")).length). Media.names already returns an empty array when the directory is missing, so the old exists() guard adds nothing. The tests should pin down that two files totalling 50000 bytes land in the saved folder for a member, and that nothing lands there for a non-member.